StringArgFunction is hard to read. Its constructor takes parameters named str and i, and case 10 copies the argument and the input into throwaway locals str2 and str3 before comparing them. The names should say what each value is, so the padding logic can be read and reviewed at a glance, with no change in behaviour.

The constructor stores str into argument and i into caseId. Renaming the parameters to match the fields costs nothing and makes the assignments obvious. In case 10, when the input is blank, the code copies this.argument into str2 and it into str3. It then returns str2 if str3 is shorter, and otherwise returns it. Those aliases hide which value is the prefix. I'll compare it.length() with this.argument.length() directly and return this.argument. The comparison stays a strict less-than, so a blank input that is the same length as the prefix or longer comes back unchanged, which the existing comment describes. The non-blank branch that concatenates stays as it is.

Other classes of the same shape, such as DefaultValueProvider, AccountStoreTask and MraidValueCallback, get the same parameter renaming. A test should cover case 10 with the prefix "> ": "abc" becomes "> abc", an empty string becomes "> ", and three spaces stay three spaces.